The cart tab's native cart view renders nothing: its view model and screen are not wired into the fragment. I want the native cart view shown when the A/B test's isNativeCartVisible is true, with screen-shown tracking, merchant reloading, loading and navigation handled.

Today CartAction holds the nested action classes the web cart and CheckLoginState-style flows use, and RenderCartView in CartFragment is empty. To host CartViewModel2 as viewModel2, render CartContentComposable2 with CartEffectHandler2, and forward navigate() as an action, the native side has to send actions this set lacks: the screen-shown event (which CartViewModel2.handleIntent tracks as an e_pageview), a reload of the current merchant, a loading trigger, and navigation. Without them nothing compiles.

These actions carry no data, so each becomes a final subclass with a single INSTANCE, matching how callers write CartAction.OnRetryCartFetch.INSTANCE. Unlike CheckLoginState, they get no toString override, so logs probably print the default form; worth a look. Where ReloadCurrentMerchant and ShowLoading are handled still needs checking. CartNavigationEvent also needs ShowInvalidItemsDialog and ReloadCart. Tests should pin that OnCartScreenShown sends the pageview with the guest flag and that navigate() reaches viewModel2 as OnNavigate.